The row-action popups in the RFI list, and the similar action popups across the app (MRV, MTN receive, weld, fit-up, NDE, spool paint and others), never show a Cancel button. A user who opens one by mistake can only dismiss it by tapping outside or pressing back. Each of these popups should show a working Cancel button that closes it. This keeps the dialogs consistent and lets users back out of an action menu in an obvious way.

In RfiMasterFragment, both the status popup (rfi_status_popup) and the actions popup (rfi_actions_popup) build an AlertDialog.Builder, set the inflated view, and call builder.show() right away. After that they wire the button listeners. Only at the very end of each method do they call builder.setNegativeButton("Cancel", ...). A builder's settings are read when show() creates the dialog. Anything set on the builder afterwards never reaches the dialog that already exists. So the negative button is dead code, which is why no Cancel appears.

The fix is to move the setNegativeButton call above show(), right after setView. The other option would be to call setButton on the AlertDialog from create() before showing it, but I'd rather keep all the configuration on the builder. The same pattern appears in many sibling screens: WeldReportNoActivity, FitupReportNoActivity, SpoolMoveFragment, JobcardMivFragment, MRVFragment, MMMtnRcvFragment, NdeReportNoActivity, MMMRVFragment and others. Each one needs the same reordering.

I'll keep the handler as dialog.cancel(). Cancelling, as opposed to dismissing, still goes through any cancel path. One thing needs a look: the transparent window background and the fixed 250 x 200 dp size are applied after show(). With the button bar now present, it has to fit inside that size alongside the custom layout. A UI test should open each popup, check that a Cancel button is visible, and check that tapping it dismisses the dialog without starting any action.